The Multiple_Oscillations_Activity screen positions its toast messages with a bare number, 17, where the value is meant to be centred gravity. This happens in the "No Internet Connection.." toasts on the rate and share menu items and in the "Name cannot be empty" and "Name already exists" toasts in the save-preset dialog. Anyone reading or changing this code has to know by heart what 17 means. Other activities are being cleaned up in the same way. This screen should state its intent with the named platform constants too, and every toast should look and behave exactly as it does today.

Right now every toast in this activity is created with Toast.makeText and Toast.LENGTH_SHORT and then positioned with setGravity(17, 0, 0). The duration already uses its named constant, but the gravity does not. Android defines Gravity.CENTER as 17, so the screen is correct today. The problem is readability and consistency. Nothing at these call sites says the number means "centre", and sibling activities such as the bass woofer, noise generator and DTMF screens are dropping the same kind of bare literals in favour of named constants. DTMF_Tones_Activity even carries a comment explaining that gravity 17 is Gravity.CENTER. That comment shows the number needed explaining.

The fix is to use Gravity.CENTER at each of the six call sites. They are the two network-failure toasts in the options-menu handler, and one empty-name and one duplicate-name toast in each of the two save-preset paths: the editor-action listener and the save button's onClick. I considered a small helper that builds and shows a centred toast, since the three-line pattern repeats. That would add a new member and change the structure of the handlers. The aim here is only to name the constant, so I will leave that for a separate change and keep each handler as it is. The offsets stay at 0, 0, and the message strings and durations do not change.

The other thing I must check is that android.view.Gravity is imported in this file. The noise generator and DTMF activities both need that import added, and this activity probably does too unless it already uses Gravity somewhere. I also need to find every remaining literal 17 passed to setGravity in this file, not just the six I know about. The near-identical save-preset blocks make it easy to miss one.

Behaviour does not change, so there is little to test beyond a build. A quick manual check would confirm it. With the network off, rate and share should still show a centred "No Internet Connection.." toast. In the preset dialog, an empty name and a duplicate name, submitted from both the keyboard's done action and the save button, should still show their centred toasts, and the dialog should stay open.